The secrets DTO no longer builds. `ChallengeOption` is imported from a `biometric` package, but it sits in `app.biometric` with `ChallengeResponse`, and the `ChallengeResponse` construction doesn't match the current constructor. Challenge responses have to convert to `ChallengeResponse` again so biometric challenges keep working.

`toChallenge()` turns the DTO into a `ChallengeResponse` from `challengeId`, the parsed and zoned `validUntil`, the mapped option list and `attempts`. Each option name is uppercased and matched against `ChallengeOption`. Names that don't match fall back to `UNKNOWN` and are then filtered out. The file imports `ChallengeOption` from `biometric` but `ChallengeResponse` from `app.biometric`. The first import doesn't resolve, so I'll point it at `app.biometric`. I'm also switching the constructor call from named to positional arguments. The named ones (`id`, `validUntil`, `options`, `attempts`) probably don't match the current parameter names. Positional arguments stop depending on those names.

The trade-off is that positional arguments rely on the parameter order. I still need to check that it is id, validity, options, attempts, especially since the first two may share types with other fields. Other packages are moving too, such as `dates.DateParser` to `datetime.DateParser`. This file's `DateParser` import probably needs the same check. A test should build a DTO with mixed-case and unrecognised option names and assert three things. Lower-case names still map. Unknown and literal "unknown" names are dropped. Id, expiry and attempts end up in the right fields.